The catalog GraphQL repository no longer builds against the updated GraphQL client and the regenerated account models. The client now takes its error mapper under a different parameter name. The default mapper and the missing-result error are referenced as singleton instances. Query results come back less strongly typed, with list elements that may be broader than the designer types the code expects. The designer queries, the favourites queries and the add/remove favourite mutations all need to compile again, with the same visible behaviour as before: the same errors, the same filtering and the same ordering rules.

Every public function in GraphQlRepository follows one pattern. It calls createService().query or mutate with onFailure = DefaultErrorMapper. It returns a Left untouched, and on Right it reads typed fields off result.value, such as groupedDesignersWithFilters, favouriteDesigners and addFavouriteDesigners.success. When something is absent it yields Left(MissingResultError). With the updated client, that parameter is named errorMapper. DefaultErrorMapper and MissingResultError have to be reached through INSTANCE. The Right value no longer carries the query-specific data type, so none of those field accesses resolve. The sibling repositories, ListQueries, SearchQueries, ProductRepository and ItemListFetcher, are being moved the same way. Their approach is to cast the value to the concrete data class and use filterIsInstance on nested lists. I'd rather follow that here than invent a separate adapter for this one file.

The Left branch needs care. Returning result as-is relied on the old Either being covariant in its right type, so a Left of the query's data could pass for Either<Any, List<...>>. That no longer type-checks, so I rebuild it as Left(result.value). This keeps the mapped error unchanged, which matches the comment saying errors are passed through untouched.

On the Right branch, each function casts to the data type its query returns. GetDesignersQuery maps to GroupedDesignersResult. GetDesignersImageQuery maps to FavouriteDesignersData. FavouriteDesignersQuery maps to FavouriteDesignersData3, and the luxury query maps to FavouriteDesignersData2. The add mutation maps to a nullable AddFavouriteDesignersMutationData, because its value can be null and a null still has to end as MissingResultError rather than a cast failure. Nested collections get filterIsInstance on the expected element type, such as DesignersByInitial2, Designer2, DesignerSummary or FavouriteDesigner2. This also drops null elements, just as the existing mapNotNull and null checks already did. The existing rules stay as they are. A missing favourites list in the image call still means no favourites. Groups with null designers are still skipped. fetchFavorites still keeps the grouped-list order and drops favourites that are not in it. The mutation still requires an explicit true.

Constructors for DesignerImageData and Designer switch to positional arguments. For Designer, I pass the trailing values null, false and 0x18 explicitly. Why that constructor shape is needed is unclear, so I'll check that those values give the same defaults the named call produced. In DesignerImageData, the fourth argument now comes from designer.imageUrl, because the generated designer type exposes that field rather than invertedImageUrl. It still needs a look that this is the same image the screen expects and not a different rendition.

The main risk is a cast or a filterIsInstance pointing at the wrong generated class. The cast would throw at runtime, or the filter would silently produce empty lists that then turn into MissingResultError or an empty Right. Each query-to-type pairing needs checking against the generated code. The imports for all of these types have to be added.

Tests should pin down the following. A Left from the client comes back with the identical error value. fetchDesigners returns MissingResultError when groupedDesignersWithFilters is null. The image call marks isFavActive correctly and returns MissingResultError for an empty flattened list. fetchFavorites turns codes [A, B, C] with favourites [C, A, X] into [A, C]. The add mutation treats a null value, a null success and false as MissingResultError, and only true as success.